Our model and view classes carry a lot of accessors that nothing in the app calls. UserP2P is the worst case: it has getters for login password, email, real name, ID card number, bank id, various amounts and the pay-password status, and a setBankstat that is never used. The unused code makes it harder to see what the app actually reads from these objects. I want these accessors gone from UserP2P and the other affected classes. Behaviour must stay the same, and the tests should check what users see, not internal getters.

Right now UserP2P has a getter and setter pair for nearly every field. Many of the getters have no callers in the app: getLoginPwd, getEmail, getRealname, getIdcardnumber, getBankid, the amount getters, getMydebtcount, getPaypasswordstatus and so on. setBankstat is also never called, while getBankstat is read. The same holds for smaller groups elsewhere: the getList_arrow methods on the adapters, the bank-info and message getters, View_myUrlImageView.getUrl, ActionSheet.Builder.setTag, and View_roundProgressBar's getMax, setMax, getProgress, getText1 and getText2. The only callers I expect to find are tests, so that use tells me nothing about what the screens do.

I am removing only the unused side of each pair and keeping the side that is used. For UserP2P that is the setters, because those fields are probably filled when a response is parsed, and getBankstat, because something reads it. Before I drop a getter I need to check how UserP2P and the other models are turned to and from JSON or saved. If a serializer builds its output from bean getters, removing them would silently drop fields. That still needs a look. I also need to check that nothing sets bankstat through setBankstat by reflection before I delete it.

The tests have to change, and I want them to get stronger, not just compile. SecurityJobsTest currently asserts getPaypasswordstatus() equals "1" after the pay password is set. Instead it should check what the user sees: the latest toast shows the settingsuccess drawable. InvestJobsTest reads getText1 and getProgress off the progress ring. A better check is to lay the ring out and draw it onto a canvas that records drawArc sweep angles and drawText strings. The assertion then covers the rendered arc and texts, such as the percentage and the "未开始" label. That test no longer imports View_roundProgressBar.

The test for drawing the ring must pin down the sweep angle as well as the text. The loan status case that used to check a progress of 40 versus 100 needs its expectation restated in terms of what is drawn. For the pay-password flow, the test should still confirm that the stored paypassword equals "135790" and that the activity finishes. The success toast is the observable sign that the status changed.